The end of the create-or-link card test checks "My Cards" after a physical card is linked, but it only looks for "Old card" in the list. That check passes even if the reload never brings in the linked card. The test should confirm that the reloaded list holds both cards.

In CreateOrLinkCardTest, after the add screen finishes with isPhysicalCardLinked set, the test feeds the result back to the cards activity through receiveResult. It then waits until text() can find "Old card" inside R.id.recyclerView. That string was probably already in the list before the link, so the wait can succeed without a reload. It proves nothing about the linked card. The comment just above even says the list is loaded again with the linked card.

I'll change the wait to look at the RecyclerView adapter and require getItemCount() == 2, which pins the reloaded list size. Matching the new card's label by text would depend on whatever name the mocked response uses, and I'd have to check what that is. The count is simpler and fails if the reload doesn't happen. waitFor is now given a boolean condition, so the assertNotNull around it goes. I need to import RecyclerView for the typed findViewById.